The video crop screen's view binding, along with the editor layout binding, the transform fragment and the crop size dialog, looks up view ids through a nested class `R.ViewIds`. Android's generated resource class puts view ids under `R.id`, so these references don't resolve and the module fails to compile. The crop screen can't be built or opened until every id lookup points at the standard resource location. The lookup order, the view each id binds to, and the reporting of the first missing view should all stay exactly as they are.

In `VmActivityVideoCropBinding.bind`, a labeled block called `missingId` looks up each child view in turn. For each one it sets the local `id`, calls `ViewBindings.findChildViewById(rootView, id)`, and breaks out of the block when the result is null, so the exception names only the first absent id. Every id here is read from `R.ViewIds.*`: cancel_btn, crop_image_view, iv_ratio_switch, layout_crop_size, layout_ratio, layout_top, mediaPreview, my_seekbar, ok_btn, ok_icon_btn, ok_tv_btn, preview_play, tv_crop_size, tv_ok. The aapt-generated `R` class exposes view ids as `R.id`. I have no reason to expect a `ViewIds` member on it. It's unclear where that name came from, but it is probably what keeps the file from compiling.

One alternative would be to add a `ViewIds` alias class that forwards to `R.id`. That would hide the inconsistency, though. It would also need upkeep for every new id and would read oddly next to `R.drawable` and `R.string`, which the neighbouring files already use directly. Changing each reference to `R.id` is a plain rename with nothing to maintain, so that's what I'll do. The identifier after the dot stays exactly the same, including `mediaPreview`, which breaks the snake_case pattern. The editor binding has the same kind of thing in the spellings `fl_containner` and `rl_exprot`, which its comments say must match the layout.

The rest of the method doesn't change. The lookups keep their order and local names, the `break missingId` exits stay, and `layout_ratio` is still found as a plain `View` and passed to `PvtLayoutRatioBinding.bind`. One thing to keep in mind: the code after the `layoutRatio` lookup isn't something I've re-read here. That binding resolves its own ids inside the included layout, so it probably has the same `R.ViewIds` problem and needs a look.

Since the build stays broken until no `R.ViewIds` reference is left anywhere, the same rename has to go through `ActivityEditorLayoutBinding`, `TransformFragment` (including the `btn_icon`/`btn_name` lookups inside the included layouts and the deferred `layout_center` lookup), and `CropSizeDialog`. In `CropSizeDialog`, `onClick` compares `v.getId()` against these ids, so those comparisons have to refer to `R.id` as well. After that I'll search the whole project for any remaining `ViewIds` references.

A compiling build is the main check. On top of that, an instrumented test that inflates the crop layout and calls `bind` should get back non-null fields, including `ratioLayout`. A second case should remove one child, say `tv_crop_size`, and check that the thrown message names that id, which pins down the first-missing reporting. For `CropSizeDialog`, a click on `tv_cancel` should dismiss the dialog. That confirms the id comparisons still match the inflated views.